Cache reads are cluttered with redundant casts. Callers of LocalDataManager's getObjectFromCache already pass the target class, yet they still cast the result. Drop these unneeded casts so call sites read cleanly, compile without redundant-cast warnings, and keep the same behaviour.

In the restaurant search activity, the cached last-search position is read with getObjectFromCache using the key "caching_expiry.restaurants.distance_from_last_search_exceeds" and LatLng.class, and the result is then cast to LatLng. The same pattern appears in LocationHelper, ClearCache and AccountHelperExtended. SplashActivity has a similar redundant (String) cast on getString. Since the class argument is passed in, getObjectFromCache probably returns the type the caller asks for, so the cast adds nothing. I'll confirm its signature before relying on that, because the bare assignment only compiles if the method returns that type.

The fix is to delete the cast at each call site and leave the method itself alone. Callers keep their null checks, and the distance comparison against the configured limit stays as it is. There is no new runtime edge case here, because once the method returns the requested type the compiler still inserts the same type check the cast made. The real check is that the project compiles with no cast left at any call site. A test that caches a LatLng, reads it back and checks the reuse-within-distance path should behave the same as before.